In the sketch dialog, choosing a pencil preset and then tapping the first blend entry (the origin) can show the wrong picture. It can show what the view held when the preset was picked, such as the plain photo, instead of the sketch the render produced. The origin entry and every blend mode should work from the sketch the pipeline actually delivers for the current preset.

Today onFilterSelected takes the bitmap out of sketchImageView's BitmapDrawable and stores it as originalBitmap, and a fresh GPUImage starts from that bitmap. The pipeline, though, delivers each preset's sketch through inputSource, an ImageViewOutput wrapping sketchImageView, on its own schedule: after applyPipelineUpdate and after each preset swap. So the snapshot is often stale. It may be the photo or the previous preset. Blend entry 0 and every blend mode then start from the wrong base. I could try to wait or post before snapshotting, but the delivery timing is not mine to predict.

The more reliable fix is to hook the delivery itself. I will subclass ImageViewOutput inline so that newImage calls super, then sets originalBitmap and feeds the image to gpuImage. The snapshot in onFilterSelected stays as a stopgap until the render arrives, and I will update its comments and the javadoc to say so. In the test, after the first preset renders, a click on blend item 0 should leave the very same Bitmap instance that the pipeline delivered in the view. assertSame pins that down better than a pixel check.